The Java adapter classes that implement the Apollo `Adapter` interface have `toJson` and `fromJson` methods that do not declare `throws IOException`. Reading and writing JSON can fail with I/O errors. Those failures should be declared, so that Java callers and implementations handle or propagate them properly instead of failing to compile.

Today `TypenameAdapter23.toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `OpinionFragmentHolder.Opinion` and forwards it to the typed overload. Its `fromJson` null-checks its arguments and then reads fields from the `JsonReader`. Neither method declares a checked exception. The reader and writer calls inside them are probably declared to throw `IOException`, so the methods need a `throws IOException` clause. Catching and wrapping the exception inside each adapter would hide real stream failures and break the contract that callers expect. Declaring it is the cleaner choice.

I add `import java.io.IOException` and the clause to both overriding methods. The typed `toJson` overload in this file probably needs the same clause, as in `OpinionAdapter` and `ProductFragmentAdapter`, and I need to check that. The same edit goes across the sibling adapters (`AuthorCommentsAdapter`, `CommentAdapter`, `IdAdapter`, `MediaAdapter` and the others). A test should compile every adapter and confirm that an `IOException` raised by the reader propagates out of `fromJson` unchanged.